Several cut-scene and scene-drawing paths misbehave on pages without the usual setup. A scripted track whose keyframes are one frame apart throws when the page has no map. Actors spawned after the actor array has to grow are not sorted correctly. Drawing an image region ignores the caller's clip and paints outside it. A sprite pack's palette comes out wrong when the stream hands over fewer bytes per read than asked, which then throws off the rest of the entry. Each should work, and each should be covered by a test.

Four separate faults share a theme: scene code that assumes a fully set-up page or a kind input stream. In `Page.stepScript`, when the step is leading and the next keyframe is at most one frame after the current one, it sets `this.background.dirty = true` without checking `background`. A page with no map has no background, so a track like frames 10 and 11 throws. The simplest fix is to mark the background dirty only when there is one. Nothing needs repainting otherwise.

Spawning is the second fault. When `spawnActor` runs out of room it copies `actors` into a larger array, but `visibleBuffer` and `sortedActors` keep their old length. `sortActors` probably indexes them by the actor count, so once more actors exist than the first arrays held, sorting breaks. I'll reallocate both buffers at the new length in the same place the actor array grows. Resizing inside the sort would spread that concern into a hot path.

In `GameCanvas.drawImageRegion`, `setClip(destX, destY, srcWidth, srcHeight)` replaces whatever clip the caller set. A region drawn partly outside a caller's clip then paints past it. Using `clipRect` instead intersects with the caller's clip. The existing restore after the draw stays as it is, so the caller still gets its own clip back. I'll update the comment to say the clip is narrowed, not replaced.

In `Sprite.readFrom`, the palette is read with a single `read(paletteData)`. The comment beside it already admits that one call may return fewer bytes. When that happens the palette is short, and every field after it is read from the wrong offset. `readFully` is the fix. While I'm in that file, the stream opened in the constructor and in the loader's finally block should be closed on failure. That is related cleanup, not the tested fault.

The tests go in the cut-scene rules test, and its class comment widens to cover drawing and sprite data. The first steps a two-keyframe track one frame apart on the no-map page and expects no exception. The second spawns 12 actors beside the page's one, each with a distinct y, and checks that all 13 are sorted with the lowest-y actor first and the original actor last. The third fills the back buffer black, sets a 10×10 clip, and draws a 20×20 red image. It expects red at (5,5) and black at (15,15). The fourth builds a pack entry in memory and feeds it through a stream that returns one byte per read. It checks the last palette byte and the two anchor offsets that follow, so a short palette read would show up as misaligned anchors too.